GestureTracker and the other coroutine lambdas in this package still declare their completion parameters, casts and create() return types with a package-local CoroutineContinuation type, not the standard kotlin.coroutines.Continuation. The coroutine plumbing should use the standard Continuation type everywhere, so these classes line up with their base classes and with callers. Nothing else about their behaviour should change.

Right now GestureTracker has two constructors. Mode 0 captures a delayMs and a TouchController. Mode 1 captures a PointerChange and is described as waiting for a pointer event that comes at least 40 ms after it. Both take a CoroutineContinuation completion and pass it to super(2, completion). invoke casts p2 to CoroutineContinuation, and create both accepts and returns CoroutineContinuation. The need is to move onto the standard type, kotlin.coroutines.Continuation, so I import it and swap it in at every place the old name appears here: both constructors, the cast in invoke, and the parameter and return type of create. I'm not adding an alias or an adapter. The same mechanical swap is being made in AnimatedValueSuspend, ConnectionRetryCoroutine, MediaItemsResolver, PlaybackCoroutine and SuspendActionLambda, and keeping the signatures uniform is the point.

The override of create only compiles if RestrictedCoroutineLambda's own create signature also uses Continuation. I still need to check that base class and its super(2, completion) constructor, and any remaining uses of CoroutineContinuation elsewhere in the project.

Behaviour must not change. Mode still picks which fields are copied, mode 1 still leaves delayMs at 0, and invoke still calls invokeSuspend(Unit.INSTANCE) on the fresh instance. A test should create both modes through invoke with a real Continuation and check that the new instance carries the captured values and starts from label 0.